The decoder that strips line breaks from incoming TCP client frames is named TcpClientTripNl. That reads like a typo and hides what the class does. Rename it so the name says it strips newlines, and keep the pipeline's behaviour exactly as it is.

The pipeline in TCPClientInitializer has these stages. A ReadTimeoutHandler fires after 45 seconds without reads. A DelimiterBasedFrameDecoder with an 8192-byte limit splits frames on CRLF, LF or '>' and keeps the delimiter. Then come the string decoder and encoder, and then the business handlers. The first business handler is TcpClientTripNl, a MessageToMessageDecoder<String> that removes CR and LF. "Trip" is a misspelling of "Strip", and the comment on the frame decoder repeats the wrong name. A plain rename to TcpClientStripNl fixes the readability problem. It is better than leaving a clarifying comment, which would keep a confusing name in every stack trace and log.

The class moves to a file with the new name. The instantiation here and the comment that names it change with it. Other references to TcpClientTripNl probably still need a search. Behaviour should stay identical: handler order is unchanged, and logging still sees lines with breaks already stripped. A test should check that a frame ending in CRLF or LF reaches the next handler without those characters.